Album items in section feeds don't work right on tablet. An album whose images are present can be dropped from the layout as if it were empty. When one is laid out, its grid shows no photos. Tapping an album, or any item other than a post or web item, does nothing because the click can't tell which item was tapped. Restoring a saved position to an album page also fails. Albums should show their photos, open on tap, and be found again when the reader returns. Every tappable item in a section should respond the same way.

The section code decides whether an item is an album with `isAlbum()`. It then reads the album's content from `subItems` everywhere: in the layout search that keeps or drops a leading album, in the branch that inflates `item_album_tablet`, in the collection of item ids for the current page, and in the loop that finds the page holding a given item id. One branch in that same lookup already reads `albumItems` when the title is null, and `AlbumItem` fills its image grid from the item it binds. So the album's pictures probably live in `albumItems`, and `subItems` is probably empty or null for albums. That would explain why albums get removed from the pending items or bind with nothing in them.

I will switch all these album reads to `albumItems`, including the count in `AlbumItem` that picks the `AlbumTemplate` and the images it adds. Keeping `subItems` as a fallback would hide the mismatch rather than fix it. I also need to make the page id list and the position lookup agree with what the layout actually shows. If they read different fields, restoring a position to an album page would still miss.

The click issue is separate. `onClick` reads the item from the view's tag, as the comment says, but only the post and web branches call `setTag(item)`. Album views and the other types get a click listener with no tag. Rather than add another per-branch `setTag`, I'll set the tag once, just before `setOnClickListener(this)`. That covers every type, and any new branch gets it too. The attribution child of an album keeps its own tag, so that stays as it is. The single call relies on `itemView` being non-null at that point, which the existing listener call already relies on.

Tests should check these cases. An album whose images are only in `albumItems` is kept by the layout search and binds that many image views, capped by the template. An album with an empty list is still dropped. Every laid-out item view carries its `FeedItem` as its tag. Looking up a sub-item's title finds the page of the album that holds it.